Many Robolectric test classes each repeat the same two SharedPreferences writes to stand up "a player who has chosen the country and switched the tutorial off" before launching the game. Copies drift and hide the intent. The wanted outcome is one shared, named way to express that precondition, so each test states it in a single readable line.

In DraftControllerTest's startChosenGame, and in the drill, mercenaries, ministry, domestic building, party and staff tests, setup grabs the application from RuntimeEnvironment. It writes tutorialOptionState=false into the "UserSettingsController" prefs and Constants.FIRST_LOAD_GAME_SELECT_COUNTRY=true into Constants.SHARED_PREFS, then, in all but the staff test, calls GameTestSupport.startGame or runSplash. The code is the same everywhere, but the order of the two writes and the layout differ between files. DomesticBuildingControllerTest reaches the application twice rather than holding it in a local. Some copies carry the "chosen the country and switched the tutorial off" comment and some do not.

GameTestSupport already holds the launch helpers, so I'll add a returningPlayer() method there and have every setup call it just before starting the game. I won't fold it into startGame, because runSplash callers and StaffActivityTest need the prefs without that path, and a test that wants a first-time player can still skip it. Once the prefs code leaves each file, the Context, Constants and RuntimeEnvironment imports go unused and should come out, but Looper stays where shadowOf uses it. The helper must still use commit(), not apply(), so the values are in place before the activity reads them. Each existing test should pass unchanged, which shows the helper sets up the same state.